The list adapters look up their layouts, view IDs and colors through a `ResourceIds` class. That class is imported from several different packages, which don't agree across files. This one adapter imports it from `cn.com.talrolor.ui.resource`, and the rest of the app's code lives under `com.evrinor.web`. The adapters should resolve their resources through the app's own generated resource class, so they build consistently and find their layouts.

Right now `AttachmentAdapter.getView` inflates `listview_item_shop_attachement` and finds `attachImgView`, `closeView`, `playView` and `shopNameView` through `ResourceIds.layout` and `ResourceIds.id`. That class is imported from `cn.com.talrolor.ui.resource`. Some sibling adapters pull a `ResourceIds` from `cn.com.talrolor.ui.res` or `cn.com.base.ui.res` instead, so there are three differently-packaged versions of what should be one lookup. The layouts belong to this app, so `com.evrinor.web.R` is the natural source. Pointing at `R.layout` and `R.id` removes the dependence on an external holder, and I don't have to work out which of the three packages is authoritative.

I could instead make every file agree on one `ResourceIds` package. That still leaves an indirection whose values have to stay in sync with the generated IDs. Using R directly avoids that. The resource names stay exactly the same, so nothing changes at runtime as long as those names exist in the app's resources. That is worth confirming for each layout and ID, since a missing one fails to compile.

Other adapters also need the same swap. `CenterShopInfoAdapter` uses `ResourceIds.Colors`, so it needs `R.color`, not a literal rename. A build, plus inflating each adapter's row, is the check that matters.